The product detail screen hands the activity itself to the WeChat API object, which can keep the closed screen alive in memory. The term display also overwrites the day count with the year figure. The screen should not be retained, and the day count should keep meaning days.

In onCreate, wxApi is built with WXAPIFactory.createWXAPI(this, ...), so the SDK object holds the activity. If the SDK or anything tied to wxApi outlives the screen, the activity leaks. Passing getApplicationContext() avoids that, and sharing and registerApp only need a context, not this particular activity. A test should open and close the screen and check that the activity can be garbage-collected, and that sharing still works.

In the term block, days is parsed from term_income and then reassigned to days.divide(one_year), so afterward it holds years. days is declared outside the try, probably as a field, so any later use would read a year value. I will put the quotient in a local years variable and print that with "年". The label does not change, and the catch branch still shows term_income with "天". A test should check that a whole-year term like 365 shows 1年 and that days still holds the day count afterward.